The view-binding classes inflate layouts and look up views by hard-coded numeric resource IDs such as 2131558557 and 2131364697. These numbers are unreadable and break silently whenever resource IDs are regenerated. Binding classes should refer to layouts and views by their symbolic resource names, so they stay correct and reviewable.

CommonMineItemBinding.inflate currently passes the literal 2131558557 to inflater.inflate. Inside the missingId block in bind, it sets id to 2131364697 before calling findViewById for the tvMineTitle TextView. Nothing ties these integers to the common_mine_item layout or the tv_mine_title view. If aapt assigns different values, inflation can pick up the wrong layout or the lookup can return null, and the error would still name a meaningless number. I will replace them with R.layout.common_mine_item and R.id.tv_mine_title and add the import for the app's R class, com.lannevel.poros.pro.R. Control flow stays exactly the same: inflate unattached, add to parent only when attachToParent is true, and break out of missingId on a null lookup.

The same replacement applies to the other binding classes and to places like BindPhoneSuccessDialog that inflate by number. Each file that does not yet import R needs the import. For each replacement I still need to confirm that the name matches the number it replaces. A test should inflate CommonMineItemBinding with a parent and with attachToParent both false and true. It should check that the root is a ConstraintLayout with a non-null tvMineTitle, and that the view is attached to the parent only when requested.